The short video editor's create screen still relies on the old request models, which the rest of the editor is moving off. It should build its save request from the upload model types, so creating a short uses the same default parameters and request shape as editing one.

CreateShortViewModel overrides buildRequest from BaseShortVideoEditorViewModel. Today it takes a ShortInfoInput and returns a ShortEditInput, both imported from the request package, and it constructs a CreateShortInput from that package. The base class is moving to app.upload.model, where the abstract buildRequest takes a DefaultParams and returns app.upload.model.ShortEditInput. EditShortViewModel is making the same move. Once that lands, the create override no longer matches the base signature and will not compile. The fix is to switch the imports to app.upload.model, replacing ShortInfoInput with DefaultParams and taking CreateShortInput and ShortEditInput from there too.

I am keeping the method body and its early return when no placement is chosen. A null result still means the form is incomplete. I still need to check that app.upload.model.CreateShortInput has a constructor compatible with how the body builds it from the default params and the placement. A test should confirm two things: a missing placement yields null, and a chosen placement yields a CreateShortInput carrying the given DefaultParams.